The settings presenters for the BLE sensors still reach into their screen state, the BLE command event and the confirm-action enum through Java-style accessor calls such as getModeContainer(), getCommand(), getId() and isBaudrateCheckState(). Those holders are moving to Kotlin properties. Once they do, these calls no longer compile, and until then they draw property-access warnings. The Tw "additional" settings presenter should read and write this state as Kotlin properties, like its sibling presenters. Nothing the user sees should change: thermal compensation, RS485, full/empty and confirm-dialog flows must behave exactly as today.

This presenter drives the extra settings screen for the Tw BLE sensor: thermal compensation, the RS485 baudrate and parity bit, and the full/empty levels. It also dispatches BLE command responses by type. Everywhere it touches screenContent, BleCommandEvent or TdOnlineBleSettingsPresenterImpl.ACTIONS, it calls Java-style methods. That includes getModeContainer(), isBaudrateCheckState() and isBaudrateCheckVisible(), getCurrentBaudrate() and getCurrentParityBit(), getFull() and getEmpty(), ACTIONS.BTN_CONFIRM_OFF_THERMAL.getId(), and event.getCommand().

The need comes from the holders, not from this presenter. The related presenters and the RS485 completion handler are moving to property syntax in the same pass: macAddress, isLoading, filtrationSelectedSpinner, currentValue, event.command and so on. That suggests the underlying classes are probably becoming Kotlin classes with properties. A Kotlin val or var exposes no callable getX() to Kotlin callers, so explicit method calls here would stop compiling. Even while those classes stay on the Java side, Kotlin prefers the synthetic property form. I will switch every access in this file to property syntax.

I could keep the holders in Java, or add explicit get functions to them, so that callers stay as they are. But that cuts against the direction of the sibling files, and it leaves this presenter the odd one out. Rewriting the call sites is mechanical and keeps all presenters consistent. I will not touch setMode(mode) on the mode container. The sibling Tw settings presenter keeps it as a method call too, even while its other mode-container setters become properties.

Naming needs care. Boolean accessors that start with "is" keep that prefix as a property: isBaudrateCheckState, isBaudrateCheckVisible, isParityBitCheckState, isParityBitCheckVisible. They do not become baudrateCheckState. Nullable values must stay nullable. Today the RS485 command is queued only when both currentBaudrate and currentParityBit are non-null, via nested ?.let, and the property form keeps exactly that. The full/empty early return compares nullable Ints with ==. So two nulls against null current values still count as unchanged, and the function returns before asking for a password. In the response callback, when (event.command) evaluates its subject once, so the is BleCmdTDGetAllData branch and the others dispatch as before. The enum id used when opening the confirm dialog and the one checked in onConfirmActionClick must both read the same property, so the off-thermal flow still round-trips.

Beyond this file, the rest of the project has to agree. The other Tw and Td presenters, the completion handlers that read screenContent, and whatever else calls getCommand() or getId() on these types all need the same conversion. The holders themselves then need the matching property declarations. I still need to search for remaining Java-style calls on these types before I consider it done. Any Java callers, if some remain, would keep using generated getters, which is fine.

Since the intent is no behaviour change, tests should pin down the current flows. Without a user password, enabling or disabling thermal compensation sends the literal "0" plus the new decimal mode from the mode container. Unchecking opens the confirm dialog with the BTN_CONFIRM_OFF_THERMAL id, and confirming with that id re-enters the flow with false, while other ids are ignored. Selecting a baudrate or parity bit pushes the check state and visibility to the view. The RS485 install sends nothing when either value is null. Full/empty values equal to the current ones send nothing.